The seven-way byte interleave routine in TextCodec and its inverse keep their working buffers in locals named `tmp` and `untmp`. Those names say nothing about what the arrays hold, which makes the stripe-shuffling loops harder to read and review than they need to be, especially next to index arithmetic that is already dense. The buffers should be named for what they contain, the interleaved and de-interleaved output, so the code reads clearly. The byte order produced, the handling of null input and trailing bytes, and the round-trip behaviour must not change at all.

Today `interleave` allocates a ByteArray the size of its input and calls it `tmp`. It computes `bySeven` as the size divided by 7, and for each `i` below `bySeven` it writes seven bytes pulled from seven stripes at offsets `bySeven * n + i`. It then copies the leftover tail (size minus `bySeven * 7` bytes) across unchanged and returns the buffer. The reverse function does the mirror-image scatter into `untmp`, copies the same tail and returns it. Null input in either case yields the empty UTF-8 byte array.

The only problem is readability. `tmp` and `untmp` are placeholder names. A reader has to trace the loop to learn that one is the interleaved result and the other the restored original. I want to rename them to `interleaved` and `deinterleaved` so each name states what the function returns. I am keeping the loops themselves: the mixed `shl 1`/`shl 2` and `* 3`/`* 5`/`* 6` offsets could be made uniform, or the seven assignments folded into an inner loop. But that would change how the arithmetic is written, not just what it is called. The existing comment already explains that the shifts are ×2 and ×4, so that form stays as is and the change remains a pure rename with no behavioural risk. In ListDb I am also renaming the two `manager` locals, which actually hold `Resources`, to `resources`. That is the same kind of cleanup.

The edge cases are the ones the code already has. Inputs shorter than 7 bytes give `bySeven` of 0, so the loop is skipped and the arraycopy copies everything, returning the input unchanged. Lengths that are not multiples of 7 keep their tail bytes in place. Null goes to the empty array. None of this depends on the variable names, but I will check that every read and write in both loops and both `System.arraycopy` calls points at the renamed buffer, so no stale reference is left.

Nothing else should need to change. These are locals, so callers are unaffected. I still need to confirm that nothing else in the object happens to be called `interleaved` or `deinterleaved` in a way that would shadow or be shadowed.

A test should pin down the current behaviour so the rename is provably neutral. For 14 bytes, `interleave` should produce the order the comment gives: b0, b2, b4, b6, b8, b10, b12, b1, b3, and so on up to b13. Round-tripping should return the original for several lengths, including one under 7, exact multiples of 7, and lengths with a remainder. Null input should give an empty array from both functions.